Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument when they read or write the "Token", "userModel" and "Preferences" stores. In the property card adapter, a comment even has to explain that 0 means private mode. That literal is easy to misread and is flagged by lint. The calls should name the private mode explicitly, so readers see the intent at a glance. How each store is read and written must stay exactly the same.

Right now the property card adapter opens the "Token" store in its constructor, the "Preferences" store when it binds a row, and the "Token" and "userModel" stores again inside the long subtitle expression. Every one of these passes 0 for the mode, and a comment is there to say "Mode 0 is MODE_PRIVATE". The same magic number shows up in the splash-screen runnable, the account and user view models, the edit-profile activity and the project profile screen. That covers reads as well as the write that saves the updated user after a profile edit.

The fix is to swap each literal for Context.MODE_PRIVATE. Its value is 0, so behavior stays identical. Files that don't already import android.content.Context need the import. I'm not pulling these lookups into a shared helper, even though the repeated Gson-plus-getSharedPreferences chains invite it. That would be a bigger refactor with its own risks. One example is the subtitle expression, which dereferences the parsed user without a null check, and a helper would make it tempting to change that too. This task is only about readability, so the edit stays mechanical.

The one thing to watch is coverage. Every call site across the project should be checked, including files I'm not editing here, so no stray 0 remains. The mode must stay private and must not become something else by accident. The "Mode 0 is MODE_PRIVATE" comment in the adapter is now redundant and can probably go. No new test is needed, since the constant's value is unchanged. The existing flows should still behave the same: splash routing, the guest versus user-type subtitle, and saving a profile.